Card actions started outside the knowledge-card view model, such as the Q&A detail action, cannot reach the repository the cards use. Afterwards the library stays stale unless a screen is showing a card. These actions need that repository, and the library (and any open card) should reload after each one, as it does after every other card change.

The view model keeps its `KnowledgeCardRepository` in the private `cardRepository` field. Reloading goes through `refreshAccess`, and `refreshSubsection` builds on `current().cardId`. An action run from the QaDetailCoroutine side therefore has no handle on the repository. It also has no reliable way to refresh, because `refreshAccess` apparently does its work only while `isPending` is set, which probably holds only when a card screen is active. I will expose the repository through a plain getter. I will also add a public reload that sets `isPending` to true, calls `refreshAccess`, and then restores whatever value `isPending` had before. A public `reloadAfterAction` constant set to true records that a reload follows every action, just as `mutate` reloads after every change to the cards.

I prefer this to loosening the `isPending` guard inside `refreshAccess`. Other callers probably rely on that guard, and changing it would affect them all. Restoring the earlier value matters: if a screen had already set `isPending`, it must stay set afterwards. Whether `refreshAccess` can throw, and so skip the restore, still needs a look.

Tests should pin down three things. First, a reload with no card open refreshes the library. Second, `isPending` has the same value after a reload as before it, in both the true and the false case. Third, the getter returns the same repository instance the view model uses.